The fragment that drives the credit payment step of checkout is still referred to as the checkout fragment all through the payment code. That name no longer fits what the class does, and it clashes with the separate delivery fragment, so readers cannot easily tell which screen a listener or holder belongs to. The class and every place that refers to it should carry a name that says it handles credit payment. The payment option click handling must behave exactly as it does today.

The click listener for payment options reads the adapter's callback, casts it to CheckoutItemHolder, and takes its dataSource, which is typed as CheckoutFragment. All three branches do this: the retry branch, which guards on pendingRetry; case 1, which picks the primary option or resets the card entry when the holder is at INIT_CARD; and the default branch, which picks the secondary option. Only the fragment's type name appears here. The listener itself only calls getViewModel on it.

The fragment class is being renamed to CreditPaymentFragment, and CheckoutItemHolder's dataSource field and constructor now use that type. This listener has to follow. The local variables in each branch need the new type, and so does the import from the checkout package. I could use a looser type for the locals, but that would hide which screen owns the holder, and hiding that is the confusion the rename is meant to remove. So I keep the concrete type and only change its name. The ClassCastException note about the callback cast stays true and stays in place.

The same rename runs through the other collaborators: EllipsisLayoutListener, ResetInfoBoxesFunction, AddressDetailsListener, DialogCancelListener, FlagAction, DialogButtonListener and CardDateFocusListener. Some of them also move to DEFAULT_FLAG in place of REQUEST_CODE, and to getViewModel and getSharedViewModel in place of the old accessors. Nothing in this listener's branch logic changes. A test should check that a click in each branch still reaches the holder's data source, that the retry branch still starts only one retry while pendingRetry is set, and that INIT_CARD still resets the card entry.